Our generated binding implementation classes take their binding component as a parameter of an unclear type, `e`, imported from an unrelated third-party package. Their constructors should take the standard data binding component type instead, so the signatures read correctly, match the data binding API, and stay consistent across all binding classes.

Today `EditLedgerPaymentLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. That type has an unclear name and comes from a package that has nothing to do with data binding, so the constructors do not say what they accept. I'll switch the import to `androidx.databinding.DataBindingComponent` and change both parameter types. I won't leave `e` in place and add overloads, because that keeps two parallel signatures. The body stays the same: it still goes through `ViewDataBinding.y` with 29 slots, and the slot-mapping comment about 19 and 16 still applies.

The same swap has to happen in every other binding impl that imports `e`, such as `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl`. Callers, meaning the mapper, and the superclass `super(...)` signatures probably need a look so that they accept `DataBindingComponent`. A compile of all bindings, plus an inflation test for this layout, should confirm that construction still works.